The places result callbacks are written against a set of internal types and helper names (the base callback class, the client and api handles, the result type, the state check, the status constant) that do not match the standard Play Services API. Code holding a GoogleApiClient and an Api cannot build these callbacks directly. The current-place estimate is also delivered as a different type from the buffer that getCurrentPlace promises. The callbacks should use the standard Play Services types throughout. What each callback reports, on both success and failure, must stay exactly as it is today.

Today PlacesResultCallbacks forwards each places reply to the single callback it was built with. onEstimateResult checks that an estimate callback exists, turns a null DataHolder into a failure, and otherwise builds a PlaceEstimateResult. The accuracy comes from the holder's metadata, or is 100 when there is none. onPlaceDataResult also fails on a null holder and otherwise delivers an AutocompletePredictionBuffer. onPlaceLikelihoods wraps whatever it gets in a PlaceBuffer, null included. onStatusResult passes the status through. Every one of these calls goes through names whose meaning is unclear from the code: A9 and B9 on the callback, Le on the subclasses, Status.p1, R0 and M0 on DataHolder and Status, and the A9_2, TF_2 and TC_2 handle types.

The problem is mostly that these names do not line up with the rest of the places package. CurrentPlaceApi promises PendingResult<PlaceLikelihoodBuffer> and takes a TC_2, but the estimate path still produces a PlaceEstimateResult, and the base callback is bound to PlacesResult rather than Result. I will make BaseResultCallback extend BaseImplementation.ApiMethodImpl<R, A>, with R bounded by Result and A by Api.AnyClient, and have its constructor take Api and GoogleApiClient. Then ClientSettings can hand a StatusPlaceCallback straight to apiClient.execute. The delivery calls become setResult and setFailedResult, and the failure hook becomes createFailedResult. The state check moves to Preconditions.checkState with the same message.

I am not adding an adapter layer that would keep the old names and translate between them. The subclasses already override a single failure hook and call two delivery methods, so the renames are a one-to-one swap and no logic has to move. The estimate path builds a PlaceLikelihoodBuffer, which exposes the same static getAccuracy(Bundle) and the same two-argument constructor. onEstimateResult keeps its shape and only changes which type it produces.

Behaviour has to stay identical. I read Status.p1 as the internal-error status, since the comments describe it as the failure reported for a null holder, so it becomes Status.RESULT_INTERNAL_ERROR in both null branches. DataHolder.R0 becomes getMetadata. DataHolder.M0(status.M0()) becomes DataHolder.empty(status.getStatusCode()), an empty holder that carries the failing status code. The default accuracy of 100 has to hold in two places: when the metadata bundle is missing, and in PlaceEstimateCallback.createFailedResult. getAccuracy in the new buffer also falls back to 100 when the key is absent. onPlaceLikelihoods keeps no failure branch, and StatusPlaceCallback still returns the status itself. LegacyPlaceCallback keeps its no-argument constructor that passes null api and client, with only its type bound changing.

The change also reaches beyond this class. PlacePhotoMetadataResultCallback and PlacePhotoResultCallback extend BaseResultCallback, so they need the same constructor and createFailedResult signature. LegacyPlaceResult has to implement Result. PlaceBuffer moves onto the standard AbstractDataBuffer and Result. CurrentPlaceApi switches to the standard PendingResult, GoogleApiClient and androidx annotations. ClientSettings is where the new signatures get used. Other subclasses of these callbacks elsewhere probably need the same override renamed too, which still needs a look.

A test should pin down the following. A null holder in onEstimateResult and in onPlaceDataResult ends in setFailedResult with RESULT_INTERNAL_ERROR, and no result is built. A holder without metadata yields accuracy 100, and a holder whose metadata sets the accuracy key yields that value. Each createFailedResult carries the incoming status code through an empty holder, and the estimate variant uses accuracy 100. The status callback returns the very status it was given. Building an estimate callback's reply without an estimate callback should still fail the state check with "placeEstimator cannot be null".